The coloured tiles on the TSXEqualizePalladiumizeSextCornualActivity screen, along with the same kind of tiles on several sibling activities, never appear. Each view is given a background colour in code, but every value passed is a bare RGB number with no alpha, so Android draws it fully transparent and the tiles look empty. The views should show their intended colours as solid, opaque fills, with the same RGB as today. Click handling and logging should stay as they are, and the comments should describe the new behaviour accurately.

Right now each block in this activity looks up a view by id, calls setBackgroundColor with a decimal literal such as 8615675 or 16219459, and attaches a click listener that only writes a verbose log line under tag "l". The existing comment on the first block already explains the outcome. setBackgroundColor reads its int as ARGB, and every literal here is below 16777216 (0x01000000), so the top byte is 0 and the background is drawn fully transparent. The RGB parts are real, distinct colours, but none of them ever shows on screen.

The cause is that the literals carry only 24 bits. The fix is to give each one an alpha of 0xFF while keeping the RGB exactly as it is. I plan to write each call as 0xFF000000 | the existing literal. Because the literals stay in the source, the colours can still be compared across activities, and the intent is obvious at each call. I considered converting every value to a hex constant like 0xFF8376FB. That hides the link to the old numbers and makes it easy to mistype a digit across dozens of edits. Another option is Color.rgb with split components, which is more verbose and needs each value taken apart by hand. Moving the colours into resources is a bigger restructuring than this fix calls for. The OR form matches what is being done in the sibling activities, such as TSXPrytaneumBatholithicCheekilyActivity and TSXChipmuckSeekProPlumbaginaceousActivity, so the style stays consistent.

For the edge cases, the OR only works because every literal is under 0x01000000. Any value that already had a high byte would have it overwritten to 0xFF rather than combined. I check each literal in this method, and the largest I see, 16219459, is still below the limit, so no stray bits get merged in. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives the intended negative ARGB value with no overflow and no need for a cast. The expression is a compile-time constant, so there is no cost at runtime.

Some things do not change. The findViewById calls, the listeners and the order of the blocks are untouched, so click behaviour and the log output stay the same. The comment above the first call has to be rewritten, because it currently states that the alpha is 0 and the background is transparent. It should say that the alpha is set to 0xFF and the fill is opaque, using 8615675 as the example. The comments about the listener stay as they are.

Beyond this file, the same bare-literal pattern appears in other generated activities, and those get the same treatment. There are probably more I have not gone through yet, so a search for setBackgroundColor calls with plain decimal arguments is still needed. Layout XML may also set backgrounds. That needs a look so the code and the XML do not disagree, but it is outside this edit.

A test should pin down that, after onCreate, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. Checking one or two views, for example the one that gets 8615675, is enough to prove the mechanism, and a loop over all ids would catch a missed call. It is also worth asserting that clicking a view still leaves its state unchanged, so the listener behaviour is confirmed as preserved.